The audio stories screen no longer builds. It reads its banner and interstitial ad unit IDs and the per-book story feed URLs from an ad config class that the other screens are dropping. That class is referenced under two different packages with field names that do not agree. The screen also reads story items through accessor names that the audio item model does not consistently provide. The screen should take its ad IDs and book feed URLs from the same shared constants the rest of the app uses. It should pass each tapped story's attributes to the media screen through the item's real accessors. Everything should work as before once it compiles.

Right now the activity takes its banner ID from `AdConfig.PROD_BANNER` and its interstitial ID from `AdConfig.INTER`, both imported from `config.AdConfig`. In `onCreate`-time setup it maps the `bibletype` extra to a feed URL. It does this through a chain of `if` blocks such as `AdConfig.GENESIS_URL` and `AdConfig.FIRST_SAMUEL_URL`, and sets the matching label on `audioType`. When a list row is tapped, it copies the item's id, title, type, thumbnail, mp3 link and content into the intent for the media screen. It reads them through `getTitle`, `getThumbnail` and `getMp3Link`.

The trouble is that the config source is not coherent across the app. Some screens import `config.AdConfig` with names like `PROD_BANNER`. Others import `util.AdConfig` with `BANNER_AD_UNIT_ID`, and one uses `bannerAdUnitId`. The sibling activities are all moving to `Global`: `Global.AD_UNIT_ID` for banners, `Global.ADMOD_FULLSCREEN` for interstitials, and `Global.URL_AUDIO_ROOT` for the audio base. This screen has to follow, or it keeps a dependency on a class that is going away.

The same drift shows up in the item model. Other screens disagree on the getters: one uses `getThumbUrl`/`getLink`/`getFlag`, another `getThumbnail`/`getMp3Link`/`getLike`. Both are being settled on `getAudioThumbnailUrl`, `getAudioTitle`, `getLinkAudio`, `getStt` and `getFavorite`. So I switch the click handler to `getAudioTitle`, `getAudioThumbnailUrl` and `getLinkAudio`. `getId`, `getType` and `getContent` stay as they are.

I could keep a thin local config class, or alias the old names, rather than point straight at `Global`. That would just add a third naming scheme on top of the two already fighting. Pointing every screen at the single holder the others use is the smaller and clearer move. For the book URLs I use the `Global.<key>_XML_URL` fields, named after the `bibletype` strings themselves, for example `Global.isumuel_XML_URL` and `Global.thenewtestament_XML_URL`. I still need to check that `Global` actually declares every one of those eighteen fields with exactly these spellings. That includes the odd `isumuel`/`iisumuel` keys and `numbersanddeuteronomy`, and the values should be the same feeds the old constants pointed to.

Several things must not move. The intent extra keys stay exactly as they are, including the misspelled `audioThumnailUrl`, because the media screen reads those keys. The `bibletype` strings and the labels written to `audioType` stay untouched. So do the thread that loads the story nodes and the `s1.a_2` interstitial field type. Removing the `config.AdConfig` import leaves a stray blank line, which is harmless. Beyond this file, `LikeActivity`, `SearchActivity`, `StoriesActivity` and `MediaActivity` need the same treatment. The audio item class probably needs a look too, to confirm the new getters exist with these names and return the fields the old ones did. It is also worth checking whether any other caller still uses the old `AdConfig` class or the old getter names.

A test should pin down that each `bibletype` value produces the expected `Global` URL and label. It should also check that tapping a row sends the media screen the item's title, thumbnail URL and audio link under the unchanged extra keys. A compile of the whole project is the first check, since the point of the work is that no reference to the old config class or the old accessor names survives.